In the flights tab of the exposed search, the multi-city section never shows the legs the user has already picked. Each saved multi-city route's origin code, destination code and date should appear in that section so users can see and adjust their itinerary.

Right now the mapState in ExposedSearchViewModelDelegate builds the multiCity body from MultiCity.EMPTY. It only overrides the callbacks, onSelectDeparture, onSelectArrival and onSelectDates. So the routes field stays at whatever EMPTY holds, probably an empty list, and flights.multiCityRoutes is never read. The data exists, but it is not mapped to the view. I mean to map each entry of flights.multiCityRoutes to an ExposedSearchView.TabBody.FlightSearch.Route, with the origin and destination codes passed through getTextValue. This fits how the other tabs already turn nullable strings into TextState. The date needs its own handling. When it is present I wrap getDateArg(d) in TextResource.FormatValue inside TextState.Value, so it formats the same way the round-trip dates probably do. That calls for the TextResource import.

Origin, destination and date can each be null on a partially filled leg. For the codes, getTextValue on null should produce its empty or gone state. For a missing date I fall back to getTextValue(null as String?). The cast picks the String overload. I still need to check that this matches how an empty field renders elsewhere in the file. A test should cover three things: a fully filled leg maps to its two codes and a formatted date, a leg with null fields maps to the empty states, and the route order follows multiCityRoutes.